When the app relaunches itself, for example because remote config is missing or has no main URL, older screens stay in the back stack behind the fresh launcher screen, so Back can land on stale activities. This screen also leaves its report dialog open when it is destroyed, which can leak the window. Restarts should begin from a clean task, and no dialog should outlive its activity.

In this activity, restartApp() takes the launch intent, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). CLEAR_TOP only removes activities above an existing instance of the launcher activity. If that activity is no longer in the stack, the other screens remain under the new one. FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK clears the whole task before the launcher starts, which is what "start fresh" means. I'm changing the flag and its doc comment here, and making the same switch in the other screens that relaunch the same way (SelectedOption, Home, ImageSelection), so all restarts behave alike. A null launch intent still does nothing.

The teardown code already dismisses the shared Rating dialog. reportDialog is owned by the activity, so it needs the same handling: dismiss it only when it is non-null and showing, because it may never have been created. Tests should check that after a restart Back leaves the app and does not reach the old screen, and that destroying the activity with the report dialog open reports no leaked window.